The LAN scanner that looks for UIHS Home Centers writes the default center port and the fallback API path as bare literals. Those values are defaults the app relies on and can drift if they live here separately. Two local names also mislead. The map of discovered center details is called "headers" even though it mixes in the probe scheme, defaults and a TLS fingerprint. The raw IPv4 bytes are called "base". I'd like this cleaned up with no change to scan behaviour, probe order or parsed results.

Right now the probe list pairs ports with schemes: 8444 and 8080 as https, then 8081 and 18081 as http. The 8081 entry is the port the center normally listens on, but nothing marks it as such. When a probe answers and X-UIHS-API-Path is blank, the path falls back to a literal "/api". The same values probably matter wherever endpoints are built or stored. I'll point both at named shared defaults, DEFAULT_CENTER_PORT and DEFAULT_CENTER_API_PATH. I still need to confirm they exist, or add them, and that they hold exactly 8081 and "/api". Otherwise this tidy-up quietly changes which port gets probed or which path a center gets. I'm keeping 18081 and the https ports as literals because they are alternate probes, not defaults.

The naming is the other half. In the probe handler, the linkedMapOf called headers holds the probe's scheme, defaulted path and version, and a center_id that falls back to tlsFingerprint(connection). Only some entries come straight from response headers, so I'll call it attributes. That is also how parseCenterEndpoint uses it, for the display name lookup and as the final argument. In localHosts, base is the byte array of the interface's IPv4 address, folded into an int. The code later clamps the prefix between 24 and 30 and works out a host range, so "base" reads like a network base address, which it is not. I'll call it addressBytes.

None of this should change logic. The fold, the prefix clamp, the probe order and the catch that returns null all stay as they are. A test should check that the scanner still probes the same four port and scheme pairs in order. It should also check that a response without the path header yields "/api", and that parseCenterEndpoint gets the same keys and the "UIHS Home Center" fallback name when X-UIHS-Center-Name is absent.